The chart legend breaks in two ways. When one entry's text is wider than about two thirds of the legend area, the column count comes out as zero and the row calculation divides by zero. After wrapping, later rows also start flush left instead of lining up with the first row. The legend should still lay out and stay aligned.

The column count gives each entry 1.5 times the widest text and returns the width divided by that, cast to int. The existing comment already admits this is 0 when the widest text is wider than two thirds of the width, and the row count divides by it. Clamping the result to at least 1 is the simplest fix. The long entry then takes its own row, probably overflowing a little, but that beats crashing. I prefer this over guarding the division at the point of use, because any other caller of the column count gets a usable value too.

In the drawing loop, the first row starts at a 30 percent cell offset, but the wrap resets x to areaX alone. That puts wrapped rows out of line with the first. I set the wrap to areaX plus 0.3 times cellWidth so every row uses the same start. Tests should cover a single entry wider than the area, which should give one column and no exception, and two rows whose first entries share the same x.